Opening an extra number crashes the app when the server replies with something that cannot be parsed into the expected response, or that lacks its result section. Instead of crashing, the user should be told the business request failed, and the loading state should end normally.

In OpenNumberCallback, once the loading dialog is cancelled and the result string is non-empty, the code parses it with JsonHelper.fromJson into ResMultiNumOpenMultiNum. It then reads resMultiNumOpenMultiNum.res.isSuccess right away, first in a debug log. If fromJson returns null for malformed JSON (probably what it does, worth confirming), or the payload has no res object, that first dereference throws. The cancel path in CancelNumberCallback has the same weakness and gets its own null checks on the same fields.

My plan is to check both the parsed object and its res field before the log line and return early. Unlike cancel, which just folds the checks into its success condition, the open path should tell the user something went wrong, so I show "业务受理失败！" and return. The dialog is already dismissed earlier, so nothing is left hanging. An empty result keeps its current behaviour. Tests should cover a null parse, a missing res, and a normal success or failure response.